The SOAP builder for the Get_MovieInfo response struct identifies its single result member with a literal index of 0 and reports a bare gate type of 6. Both should be written in terms of named meanings, as the sibling builders for the other response, request and bean structs are. That way readers can see which member and which flags are meant, and the builders stay consistent.

Right now memberGateType and setMember in this builder switch on the literal 0 for the result member. memberGateType returns the magic number 6, and setMember casts the object to movie_info and passes it to _instance.setResult. The other builders being cleaned up switch on an index constant such as myRESULT_INDEX and return GATES_INITIALIZATION | REQUIRES_CREATION. I want this class to match them. I'll switch both methods on myRESULT_INDEX and return the OR of the two named gate flags.

This only makes sense if the behavior stays the same. That depends on two assumptions I still have to check. First, myRESULT_INDEX has to equal 0; I need to look at where it is declared or add it. Second, GATES_INITIALIZATION | REQUIRES_CREATION has to equal 6 exactly. Both are probably true, but I'll confirm them against the interface constants. The default branches that throw IllegalArgumentException do not change. A test should check that memberGateType(0) still returns 6, that any other index still throws, and that setMember(0, info) still sets the result.